When the web browsing screen is re-created, for example on rotation, the supported-sites grid fragment is restored by the fragment manager. The shown tab then adds its own grid again, so two copies exist. After re-creation there should be exactly one site list, and it should stay hidden while a page is showing.

In WebActivity's onCreate, the restore branch reads the tab tags and the current tag back from savedInstanceState and does nothing else. The fragment manager brings back every fragment it held, and that includes the SupportSiteFragment grid. When the shown tab's view is made, it adds a fresh grid of its own, so the restored one is left over. I could find the restored grid and have the tab reuse it, but the tab already has a flow that adds a grid. The simpler fix is to drop the stale one right away by committing an empty beginTabChange() in the restore branch. This assumes that beginTabChange() starts a transaction that clears the existing site list. I still need to check that it does, and that removing the grid before the tab fragments are restored does not disturb them.

The existing WebActivityTest flow loads a second URL in the same tab. Extending it fits well: after that load, recreate the controller and idle. Then collect every SupportSiteFragment from the support fragment manager and assert that there is exactly one, and that it is hidden, since a page is loaded in the current tab.